The init tests still refer to the Firebase and datatransport pieces by short, unclear class and field names. The production adapters and init code now use the readable library types: the Firebase app, the datatransport uploader and its synchronization guard, the messaging topics subscriber and the remote config component. As things stand, the tests no longer match the types the code casts to and calls, so they break or stop meaning anything. The tests should use the same readable types as production while still checking the same behaviour, and they should keep clearing the app singleton between tests.

Today `tearDown` reaches into `e_2` and nulls its static `instance` field by reflection, so each test starts without a cached app. `adaptersInTheirLibraryRoles` checks three library roles. First, it builds an `o_2`, sets `i.droppedEvents` to 3 and `i.windowStart` to 0, runs a `SplashAdCloseAdapter` through `new a3.b_2().a(...)`, and expects the dropped count back at 0 with a positive window start. Second, it builds an `o0_2` subscriber, adds "+news" to its `h`, feeds it to a `FirebaseMessaging` built on `e_2.f(app)`, idles, and expects `topics` to be exactly {"news"}. Third, it asks `e_2.f(app).d.a(m7.l_2.class)` twice and expects the same non-null object both times.

The test has to move because `SplashAdCloseAdapter` has moved. It now implements `SynchronizationGuard.CriticalSection` rather than `a3.b_2.a_2`. Its entry point is `execute()`, which casts its target to `Uploader` and calls `clientHealthMetrics.resetClientMetrics()`. Its `onSuccess` casts to `FirebaseMessaging` and `TopicsSubscriber`, and reads `messaging.autoInit` and `firebaseApp.dataCollectionConfigStorage`. `Init` now goes through `FirebaseApp.initializeApp`, `getInstance` and `components.get(RemoteConfigComponent.class)`. A test that still passes an `o_2` into the adapter no longer matches the type it casts to. A test that calls `a()` on the old guard no longer matches the interface either. So the test must speak the same types.

I could keep the old short names in the test and rely on some aliasing between them and the new types. I'm not doing that. The adapter's casts are what define correctness, and the point of the test is to drive the adapter exactly the way each library would. So I'll use `SynchronizationGuard().runCriticalSection(...)` with an `Uploader` and its `clientHealthMetrics`. I'll build `TopicsSubscriber` with its nested `Store` and add to `subscriber.store`. I'll obtain the app with `FirebaseApp.initializeApp(app)` and read from `.components`. The assertions stay as they are: 0 dropped events, a positive window start, the singleton {"news"} topic set, and same-instance remote config.

A few things need care. `tearDown` now resets `FirebaseApp`'s field by name, so I still need to confirm that the class really keeps its singleton in a static field called `instance`. If it doesn't, reflection throws in every teardown. The remote config assertion calls `initializeApp(app)` twice and compares the two components. That only holds if a repeated `initializeApp` hands back the already-created app rather than a fresh one, which I should verify. The subscriber check also depends on auto-init being on, through either the flag or the data collection default, because the adapter only requests a sync in that case.

Beyond this class, other tests probably still import `h6.e_2`, `j7.o0_2`, `y2.o_2` or `m7.*`. `AdsUtilsTest.resetGlob` and the tests around `FetchAdCloseAdapter` and `Init` need a look so that nothing still casts to the old types. `c2.b_2.c_2` remains on the adapter and the test doesn't touch it, so I'll leave it alone.

What the test should pin down is the contract of each role, not the names. Running the adapter as a critical section resets the uploader's metrics window. Handing it a ready subscriber with auto-init on syncs "+news" into the topic "news". The app's component registry returns one stable remote config component. If any of these casts or lookups drift from what the libraries pass, the test should fail.